Sorting a column in the query result only reorders that one sheet, so the part and father sheets stop lining up and commands can act on the wrong objects. A column sort should order every sheet in step, and these driver capabilities should come from its configuration.

Today `isMaskRequired`, `isSelectObjectWithCGRSupported` and `IsSortOnServerSupported` always return false. Their comments give the reasons: the client reads answers in the first XML format without a mask, the server has no CGR representations, and the server does not order answers, so each sheet sorts its own lines. Because of that, a sort on one sheet leaves the father sheet in its old order. My fix is to read all three from `cdmaProperties`, under "MaskRequired", "SelectObjectWithCGRSupported" and "SortOnServerSupported". `XMLExpandRequired` already works that way. Setting the flags to true in code would be wrong, because the right value depends on the server each installation talks to.

Other parts have to change too. The properties file needs the new keys. I still need to check what `getBoolean` returns for a missing key, which is probably false. The result panel has to raise a sort request. The CATlet has to keep the last query it ran, run it again with the sort column, and reset that column when the object type changes. The test should pin down three things. Sorting the part column also reorders the father sheet. Sorting a father column twice reverses the order. GetParent acts on the selected lines.